Solving a triangle from its given values can use different tolerances and sign rules from the settings the caller works with. The cache key is built from one settings object, but the solve reads the app-wide settings instead. Results should always follow the settings the caller holds. Then the cached result matches its key, and the solver can run without the global app.

The method that builds `key` already has a `settings` object. It folds the general precision, scaled precision and the negative side and angle flags into the key, then, unless all six given values are already determined, calls `solveGiven` once for the given values, and again for each seeded trial. `solveGiven` ignores that object and fetches its own through `ViewUtils.getApp().getSettings()`. When the two differ, `lastResult` is stored under a key describing one configuration while being computed with another. A later call with the same key then returns a result that does not match what it asked for. It also ties the solver to a running app, which makes it hard to exercise in isolation.

The fix is to add a `SettingsStore` parameter to `solveGiven` and pass the caller's `settings` at both call sites. I prefer this to having the outer method also read the global, because the key and the solve must agree, and an explicit parameter keeps them agreeing. `solveGiven` is private static, so only these call sites need updating, though I should search the file for any other callers. A test should solve the same inputs with two settings objects whose precision or negative-allowed flags differ from the app's. It should check that each result follows the settings passed in, and that switching settings changes the key and is not served from the cache.